The Discover feed test is the odd one out among the app's Robolectric tests. It runs on its own, with private copies of the same helpers the other job tests use for idling the main looper, waiting on a condition, getting hold of the application and opening the screen a tapped row starts. Those copies drift from the shared ones. When a row is tapped, the test also works out the started screen from the intent instead of stating which screen it expects. I want it built on the same shared test setup as the other job tests, with behaviour and checks unchanged or stricter.

DiscoverFragmentTest runs under RobolectricTestRunner through its own @RunWith and keeps a set of private helpers. idle() runs the main looper forward by 20 ms. await(BooleanSupplier) loops up to 400 times, idling and sleeping 25 ms each round, then asserts "no answer in time". systemConnectivity reads the application from RuntimeEnvironment. open(View) performs a click, takes the next started activity from the host's shadow and builds either DiscoverVideoActivity or DiscoverHtmlActivity, depending on the component class name in the intent. Other job tests, such as HistoryShareJobsTest and MyDeviceJobsTest, carry near-identical copies of these helpers with different idle lengths. They are being moved onto JobsTestBase, which already carries the runner annotation and says each test starts on its own application with none of the app's static state left over.

The cause is duplication, nothing broken. Each test class grew its own looper and navigation helpers, so small differences creep in. This one idles 20 ms, HistoryShareJobsTest idles 500 ms, and their await loops differ in whether they idle again at the end. open() also hides what the test means. It accepts whichever of the two screens the intent names, so a row that started the wrong screen would get through and only fail at the later cast.

I'll have the class extend JobsTestBase and delete the runner annotation and the local helpers. Each place that called idle() becomes idleFor(20), which keeps the same 20 ms step this test used. I'm not switching to some other default the base may have, because the scroll in row(position) and the connectivity drop used that step. systemConnectivity stops being static and uses the base's app field instead of RuntimeEnvironment. In the feed test, each open(row) becomes click(row) followed by follow(host, DiscoverVideoActivity.class) or follow(host, DiscoverHtmlActivity.class), so the expected screen is written down at the call site. I'm also leaving the swipe helper's dispatchTouchEvent code alone, since it is specific to this feed.

I could have kept open() and only made it call shared code, but then the class-name guess stays. Naming the target class is what the other job tests do, and it removes the casts. I'm assuming follow builds and sets up the started activity the way open() did. If it also checks that the intent targets the class it is given, that is a stricter test than before. I need to confirm that in the base before relying on it.

Edge cases. Any remaining await(...) calls in this class now resolve to the base's version, so I need to check that its timeout and final idle suit the paging test. Its failure message may differ too. The base's per-test fresh application should not undo the sticky connectivity broadcast mid-test, because systemConnectivity runs inside each test. The @After teardown of the vendor server stays here. Imports shrink: Activity, Looper, Duration, BooleanSupplier, RunWith, RobolectricTestRunner and RuntimeEnvironment go, JobsTestBase comes in, and assertTrue stays because the assertions still use it.

No production code changes. The tests should still show the feed paging through the server. They should show row 0 opening the video screen with 7.wav as its path and its title in the media controller. They should show row 1 opening the HTML screen with 6.html loaded and its title in the decor view. They should also show the no-network text appearing, and the feed going GONE, once connectivity drops.